VolunteerTest borrows the pull-to-refresh and started-activity helpers from DonorTest by reaching into that sibling test class. Shared test helpers should live where every server-backed test can use them, so that one test class does not depend on another's internals.

Today DonorTest defines two package-private static helpers. `pull` uses reflection to read SwipeRefreshLayout's `mListener` field and calls `onRefresh`. `opened` takes the next started activity from the Robolectric shadow and asserts its component class. VolunteerTest calls them as `DonorTest.pull` and `DonorTest.opened`, which couples two unrelated test classes. Any new screen test would have to do the same or copy the helpers. Both classes already extend ServerTest, and ServerTest already holds shared helpers such as `text`.

I'll move both helpers into ServerTest as protected static methods and keep their bodies and doc comments. That means ServerTest needs the SwipeRefreshLayout and Field imports, and DonorTest can drop those. DonorTest probably still needs its Intent and Activity imports for other uses; I'll check before removing anything. In VolunteerTest the calls become plain `pull(...)` and `opened(...)` through inheritance. Behaviour doesn't change, so the existing assertions still pin it down: the receiver-detail intent carries id "2", and the pull refresh leads to "DELIVERED".